In the active achievements list, each entry shows the wrong control. An achievement that is ready to be completed shows a progress bar and no complete button. One that is still in progress shows a complete button instead of its progress bar. Players therefore cannot complete finished achievements or follow the ones still underway. Ready entries should offer the complete button, and unfinished entries should show their current progress.

Today the adapter's `updateProgress` override branches on `isUnlockable()`. In the unlockable branch it shows `progress_bar_view` and hides `complete_button`. In the other branch it sets the `ProgressBar` value from `getProgress()`, then hides the bar and shows the button. That is exactly backwards: the progress value is written into a bar that is then hidden. The comment above the branch describes the same wrong behaviour, so it needs fixing as well. I will swap the show/hide calls in both branches and correct the comment.

This adapter also has to follow the shared pieces it depends on. The sibling `CompletedItemsAdapter` overrides `bindDetails`, so the per-item hook on `AchievementListAdapter` is probably named that now. I will rename this override to match, so that `@Override` still compiles and the method is actually called. `ViewHolders` now comes from the `views` package, and I will keep using its `of(...).findView(...)` style. Rows are recycled, so each branch must set the visibility of both the bar and the button every time, and not rely on the previous state; the swapped branches still do this. A test should bind an unlockable achievement and expect the button visible and the bar hidden. It should bind a non-unlockable one and expect the bar visible with its progress value and the button hidden. It should also rebind one recycled view from one state to the other.